The ad list factory no longer builds against the reorganized ad model and request builder code. The slot and config classes it imports have been renamed, the builder helpers it calls now have different, more specific names, the shared preferences and country helpers live in other packages, and the position config key accessor has changed. Until the factory is updated, rewarded, interstitial, banner, native and app-open loading is broken. The factory should compile against the new API and assemble each request list exactly as before: same sources, same order, same preference lookups.

Today the factory creates placeholder slots for each ad format, such as `OtherSlot`, `PositionedSlot`, `LayoutSlot` and `NativeAdSlot`. It passes them, with the per-network configs, into private helpers. Each helper fills an `ArrayList<AdRequest2>` through `AdPlacementBuilder`, `VkRequestBuilder`, `RequestBuilder`, `ContextRequestBuilder` and `AdRequestBuilder`, using generically named methods like `addRewarded`, `addInterstitial`, `addNativeBanner`, `addBanner`, `addNative` and `addAppOpen`. It then reads a server order string from `SharedPrefs` keyed by `key.getKey()` and hands the list to `VkAdLoader` or `AdMobLoader`.

The model and builder layer has moved underneath this. The order loader now builds `SplashAdConfig`, `RewardAdConfig` and `LayoutAdConfig` for the "ad_m-i-", "ad_m-v-", "ad_m-n-" and "ad_m-nb-" entries. It calls `AdRequestBuilder.addPositionedAdRequest`, `addOtherAdRequest`, `addAppOpenAdRequest`, `addLayoutAdRequest` and `addRootLayoutAdRequest`. `RequestBuilder` is now a Kotlin object whose methods are named after the request type they emit: `addSimpleRequest`, `addSecondaryRequest`, `addLayoutRequest`, and so on. The old overloaded names are gone, so every call site here breaks. The same applies to the `prefs` and `region.CountryUtils` imports, which move to `app.prefs` and `country`, and to `getKey()` on `AdPositionConfig`, which becomes `getText()`.

I could add thin deprecated aliases under the old names in each builder so this file stays untouched. I prefer to migrate the caller. The old names were overloaded across very different slot types, and that is exactly what made it unclear which request type each call produced. Keeping aliases would preserve that ambiguity and leave two spellings for every entry point. The mapping is mechanical, and this factory is probably the main consumer.

Order is the behavior that matters, because the loaders probably walk the list in insertion order. I keep every call in the same position. In the rewarded path that means two placements, then the VK stream request, the tertiary account request, the context request, the third placement, and finally the other-ad request. The interstitial, banner, native and app-open paths follow the same principle. The `ContextRequestBuilder`, `OtherAdLoader` and loader calls keep their current names.

Several reward-param constructions pass `null` where a `NativeSlot` would go. Only the last one supplies a real `NativeSlot`. `RequestBuilder` returns early on a null or empty account, but I still need to check that `VkRequestBuilder.addNativeRequest` tolerates a null slot the way the old `addNative` did. Otherwise the native path could crash for every case except one. I also need to confirm that `getText()` returns the same string `getKey()` did. If it does not, `SharedPrefs.read*Config` would look under a different key, silently fall back, and lose the server-provided order. Other callers of the renamed classes and builder methods elsewhere in the project probably need the same treatment.

A test should build each list with known configs and assert the exact sequence of request types. For example, the interstitial list should contain a secondary account request and end with the positioned request built from the `SplashAdConfig`, with all request types in their current order. It should also check that null or empty slots add nothing, and that the preference lookup uses the same key string as before for each format.